The attachment list adapter is hard to read and to call. Its null checks go through a helper class, `j_2`, with one-letter methods (`k`, `j`). Its two callbacks are typed with the unclear `bg.l_2` and `bg.p_2`, so it is not obvious what a caller must pass. The constructor should take the standard Kotlin one- and two-argument function types for `onDelete` and `onLongClick`. The null checks should use the standard Kotlin checks, keeping the same messages. Runtime behaviour should not change. The sibling adapters and the click dispatcher should follow the same convention.

Right now `AttachmentAdapter` checks arguments through `j_2.k(value, "name")`. It uses that in `onBindViewHolder` for the cast holder and the fetched attachment, in `onCreateViewHolder` for `parent`, and in the constructor for `onLongClick`. It checks the inflated binding with `j_2.j(binding, "inflate(...)")`. The callbacks are stored as `bg.l_2<Attachment, qf.l_2>` and `bg.p_2<Attachment, View, qf.l_2>`. Those names say nothing about intent. A reader has to open other classes just to learn that these are null checks and one- and two-argument functions. I want the file to say that directly.

I could keep `j_2` and give it readable method names, or wrap it. That would still leave a project-local layer whose only job is to forward to behaviour the Kotlin runtime already provides. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly is clearer. So is typing the fields and constructor with `Function1` and `Function2`. The same pattern then reads identically in `TodoAdapter`, `ActivityTypeAdapter` and `ClickDispatcher`, which need the same treatment so the project stays consistent.

I am not changing which values get checked. The constructor checks only `onLongClick`. It does not check `onDelete` or `attachments`, and I am leaving that alone, because this is a readability change and not a behaviour change. The message strings stay byte-for-byte the same, including the truncated `"inflate(LayoutInflater.f\u2026.context), parent, false)"` text, so any log or test matching on them keeps working. I probably assume `j_2.k` throws the same kind of exception as `checkNotNullParameter`, but that still needs a look before I rely on it. The return type `qf.l_2` in the function signatures is also unclear, and I am leaving it as is for now. The casts to the narrower `Function1<Attachment, qf.l_2>` and `Function2<Attachment, View, qf.l_2>` keep the same reasoning as before: a callback that accepts a supertype can be stored as one that accepts `Attachment`.

Beyond the adapters, I need to find every place that constructs `AttachmentAdapter` or reads its `onDelete` and `onLongClick` fields. Those callers must pass or hold the new function types. `ClickDispatcher` already reads `adapter.onLongClick` and calls `o(attachment, view)` on it. I need to confirm that call still resolves against the new field type. Any other uses of `j_2` and `bg.*` in these packages still need a look, so none are left half-migrated. The `app.util.j_2` import goes away here.

A test should pin down three things. First, constructing the adapter with a null `onLongClick` throws and names the parameter `onLongClick`. Second, binding a valid position sets the attachment on the binding without throwing. Third, a long press on a bound row calls the stored two-argument callback with that row's attachment and root view, and consumes the event. It would also be worth checking that `onCreateViewHolder` still returns an `AttachmentViewHolder` wrapping an `AttachmentBinding`.